The status bar colour helper in our base activity gates its behaviour on raw API level numbers (21 and 23). These are hard to read and easy to mistype. The checks should state which Android release they target, so the intent is obvious, while runtime behaviour stays exactly the same.

Today `statusBarColor` compares `Build.VERSION.SDK_INT` against the literals 21 and 23. From 21 it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and from 23 it picks dark or light status bar icons based on `ColorUtils.calculateLuminance`. The logic is fine; the problem is only that a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the comparisons keep their `>=` form and behave identically on every device. This is also the form that lint and annotations such as `@RequiresApi` recognise.

I'm not touching the nesting or the luminance threshold, because changing behaviour isn't the goal. Other raw SDK comparisons in the project probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming the build and the existing status bar behaviour on API 21 and 23 devices.